In SubscriptionManager, the multi-resource report frequency is returned as a bare 1, and the switch that rebuilds subscription items from stored rows branches on bare 0, 1 and 2. A reader cannot tell what these numbers mean without the comments, and they can drift from the named values defined elsewhere. The code should refer to these values by their meaning, with no change in behaviour.

Today getMultiResourceReportFrequency returns the literal 1 for every subscriber, and the loader switches on l_aggregationTypeEnum with the cases 0, 1 and 2. Besides the subclass each case constructs, only the comment above the switch ties those numbers to non-aggregated, per-resource and multi-resource subscriptions. MultiResourceSubscriptionItem already has a DAILY frequency and AggregationType has named aggregation values, so I want the code to use those names and drop the magic numbers. Adding new constants in this file would only create a second copy that could drift.

This only preserves behaviour if DAILY equals 1 and NO_AGGREGATION, PER_RESOURCE_AGGREGATION and MULTI_RESOURCE_AGGREGATION equal 0, 1 and 2, so I still need to check those definitions. They also have to be compile-time int constants, or Java won't accept them as case labels. Any other stored value should still fall through and leave l_s null. A test should load one row of each aggregation type and check the subclass that comes back, check that an unknown type gives null, and check that the frequency value is unchanged.